Gesture setup for the player can't be started from outside this file, and it needs a controller even where none exists. Callers should be able to start it with the UI context and an optional controller, and still have volume changes unmute the player when a controller is present.

Today startChildJob is private, takes a non-null PlayerEventsController first and UiContext second, binds controlBoxState::onUnMuted straight into volumeChangeCallback, and calls soundManager.register(this). So only code in this file can start gesture handling, and only with a controller in hand. I'll make it a public extension named start that takes gestureState first and a nullable controlBoxState. A method reference can't be taken on a nullable receiver, so the unmute action becomes a lambda that safe-calls onUnMuted. With no controller, a volume change then does nothing instead of failing.

I'm also moving to the onVolumeChange holder (setting its value) and soundManager.setListener. Existing calls to startChildJob, volumeChangeCallback and register still need a look, and since the parameters swap order, positional callers must be updated. A test should check that a volume change calls onUnMuted when a controller is given, and does nothing without error when it is null.